The search results screen for flower patterns no longer builds. The search events it listens to have moved out of the old `events` package, and their fields were renamed. The screen still has to show results, show the empty view for an empty first page, append later pages, and fill in similar-pattern results. All of that should behave exactly as it does today.

Today `FlowerSurfBySearchActivity` imports `CommoditySearchEvent` and `SearchSimilarCommodityEvent` from `com.bramerix.customer.events`. For the similar search it checks `event.type == 1`. For the search event it switches on `event.type`, takes `keyword` from `event.keyword` and reads results from `event.commodities`. The event classes now sit in `com.bramerix.customer.event` with a different field layout, the same move other screens such as `MyPointsActivity` are making. For `SearchSimilarCommodityEvent` the flag is `status`, and the results stay in `commodities`. For `CommoditySearchEvent` the flag is `status`, the results are in `list`, and the query string comes from `imgUrl`. That last name is unclear for a keyword, so I will check that the job really puts the search term there. Otherwise the next-page requests would go out with the wrong text.

I am keeping the control flow as it is and only retargeting the reads, because the behaviour is correct and just the field names changed. The edge cases stay the same. A null or empty `list` on page 1 clears the adapter and shows `emptyView`. A non-empty page 1 replaces the items. Later pages call `addItems` without touching the empty view, and the footer goes to SUCCESS. The `page` field is still set before the switch. A test should check four things: an empty page 1 shows the empty view, a later empty page leaves it hidden, status 1 on the similar event sets the adapter items, and the stored keyword is the one used for the following page.